The live room members dialog is typed against a binding class that does not belong to its layout. The dialog inflates dialog_live_room_members, but its type parameter is the general members-list binding. The binding type should match the layout the sheet actually inflates. Then typed view access works and the project builds cleanly.

Right now LiveRoomMembersDialog extends BaseBottomSheet<MembersListBinding> and passes R.layout.dialog_live_room_members. BaseBottomSheet appears to be generic over the binding type, as the other sheets show. So the binding that comes back from the layout has to be the one generated for dialog_live_room_members. MembersListBinding belongs to a different layout. The layout tag map is also gaining an entry for dialog_live_room_members, so probably a dedicated generated binding for it is now available. I will switch the import and the type argument to LiveRoomMembersBinding and leave the layout resource as it is.

The other option is to point the dialog at the members-list layout. I reject it because the dialog's own layout is the intended one. Next, any field references in the rest of the class, such as search input or list views, need checking against the new binding's view IDs. They may differ from MembersListBinding's names. A compile, plus a test that opens the sheet and confirms the binding casts and inflates without error, should pin this down.